Two density helper classes do the same job in the app: one named DensityUtil2 and a plainer one. Screens such as the one-tap login dialogs, the rank page, the account picker, the personal page and the blind-date page all call DensityUtil2 for dp/px conversion and screen width. Two copies of the same helper make it unclear which is canonical and let them drift apart. I want every caller on the single density utility, with no DensityUtil2 references left. Every margin, size and button width must come out exactly as before.

Right now the login dialog factory sizes everything through DensityUtil2. It uses dp2px for margins, widths, heights and padding. It uses getScreenWidth to work out the text width below the login button. It uses px2dp of the screen width minus 60 or 48 for the one-tap login button width. The same helper shows up in RankActivity, AccountPickDialog, PersonalFragment, BlindDateActivity and other places. Nothing is broken on screen. The issue is that a second, suffixed copy of the density helper exists, and callers use it instead of the plain DensityUtil.

I want to move every caller onto DensityUtil so the duplicate can go. I could also keep both classes and have one delegate to the other. That would leave the naming confusion in place and invite new code to pick either one. A straight switch of the class name at each call site is smaller and leaves one clear entry point. The method names stay dp2px, px2dp and getScreenWidth, and the arguments stay the same, so each call keeps its shape and only the receiver changes.

The main risk is a quiet change in behaviour. I need to confirm that DensityUtil has every signature the callers rely on. The calls pass int dp values, such as the 15, 20, 366 and 48 in the dialogs. They also pass float values, such as 0.5f and 16f in the divider decoration, and 12.0F for the text spans. DensityUtil also has to round the same way as DensityUtil2. A 0.5 dp divider is the case most likely to show a difference if one helper truncates and the other rounds. px2dp feeds straight into setLoginButtonWidth, so any change in its rounding would shift the button width by a dp. getScreenWidth should also measure the same thing in both, because the account picker takes 78% of it. I still need to check these signatures and rounding rules before I remove anything.

In this file, one explanatory comment mentions the helper by name. It says the screen width comes from the helper and the 60 dp from the helper too. I update the class name there so the comment does not point at a class that no longer exists. The other claims in that comment do not quite match the calls next to it. That needs a separate look and is outside this rename. This file has no import hunk, so I also need to check how it resolves DensityUtil, since an unused old import would break compilation once DensityUtil2 is deleted.

Outside this file, every import of unnamed.DensityUtil2 becomes unnamed.DensityUtil, and every call site changes with it. That covers RankActivity, AccountPickDialog, PersonalFragment, BlindDateActivity and the remaining files. Once nothing references DensityUtil2, the class can go. A project-wide search for the old name should come back empty before I delete it, including any XML or reflection-based use.

A test should pin down that the helpers agree. It should check that dp2px gives identical pixel values for both int and float inputs, including 0.5f, at a few densities. It should check that px2dp of the screen width gives the same dp value, so the login button widths still come out as screen width minus 60 and minus 48. Layout checks on the login dialogs would also help: the close button should stay a 20 dp square in the top-right corner, and the close icon should stay a 34 dp box with 10 dp padding.